DescribeKeyPairsResponseType only carries its requestId through XML. The list of key pairs is never written when the response is marshalled, and never read back when it is unmarshalled. Clients calling DescribeKeyPairs therefore get a reply with no keys, even when keys exist. The response should round-trip its key set as a keySet element that holds item entries, each with a keyName and a keyFingerprint. An absent keySet should mean no list. Other response types such as regions and instances need the same treatment for their collections.

Right now the unmarshal method of DescribeKeyPairsResponseType pushes itself as a tracked object and runs the inherited unmarshal helper. It parses an optional requestId and then pops. The marshal method mirrors that, writing requestId only when it is non-null. The keySet field exists on the class but neither direction touches it, so the key data is lost in both directions. That is the cause of the empty replies.

I'll write the collection handling inline in these two methods, the same way other list fields in these message classes are handled. Marshalling guards on keySet being non-null, opens a keySet tag in namespace index 3, and then walks the list with an Iterator, casting each element to DescribeKeyPairsResponseItemType. Each element is emitted as an item holding keyName and keyFingerprint, which means importing java.util.Iterator. Unmarshalling checks isAt for keySet. If it is present, it builds a fresh ArrayList, reads each item into a new DescribeKeyPairsResponseItemType, and closes the tags. If it is absent, keySet is set to null so the round trip stays symmetric. I'm using parseElementText without a default for keyName and keyFingerprint, so both are required inside an item. I'm also using ctx.element for marshalling, and a null name or fingerprint there probably fails, which is worth checking.

The same gap exists for regionInfo in DescribeRegionsResponseType and for the instance and reservation sets in the run and describe instance responses, so I'll fill those in alongside. The group entries in RunInstancesResponseType are read under the wrong element name and need correcting too. A test should marshal a response with two key pairs and unmarshal it back, checking that the names and fingerprints match. It should also check that a null keySet stays null and that an empty list produces an empty keySet element.